In the profile setup screens, the field that holds the "back" button layout (bound to the various *_back view ids) is called nextLayout, or sliderLayout in one place. The name says the opposite of what the control does and misleads anyone reading the click handling. The field should be named after what it is, consistently across the screens.

In ManWeightActivity, the LinearLayout fetched with findViewById(R.id.manWeight_back) is stored in a field called nextLayout. It gets the shared clickListener, like leftLabel and rightLabel. The view id shows this is the back control, so "next" is simply wrong. ManAgeActivity, ManHeightActivity, WomanAgeActivity and WomanHeightActivity share the same misnaming, and in the latter two the comment also calls it the next-step button. WomanWeightActivity names it sliderLayout instead. I'll rename the field to backLayout in all six activities and update the Chinese comments to say previous step, so the screens read the same way.

Behaviour must not change. The ids, the listener wiring and backgroundLayout all stay as they are. What I still need to check is whether clickListener or anything else in these classes refers to the field by name rather than by view id. Any such reference has to be renamed along with the field, or it won't compile. No new test is needed beyond confirming that the back control on each screen still responds exactly as before.